When the player screen closes, its ExoPlayer is stopped but never released. Its background playback thread therefore keeps running after the activity is destroyed, which leaks a thread and its resources every time a video is opened. Destroying the player screen should fully release the player so nothing keeps running afterwards.

Right now PlayerActivity.onDestroy calls player!!.stop() and leaves the field holding the player, and its comment says outright that the player is stopped but not released. A stopped ExoPlayer still owns its internal playback thread. Only release() shuts that thread down. So each visit to the player screen leaves a live thread behind. The fix is to call release() after stop() in onDestroy and update the comment to match. Nulling the field would be another route. I keep the reference, though, because the comment documents that the field still holds the player, and keeping it lets a test read the player after destruction. Other code may depend on that too, which I should check.

The existing test, playerPlaysUrlSetsVolumeAndGoesBack, uses the start helper. That helper probably never drives the activity through onDestroy, so I'll build the activity with Robolectric.buildActivity and setup(), keeping the controller. Clicking back only marks the activity as finishing and doesn't destroy it. So the test should grab player.playbackLooper.thread first, then call controller.destroy(). After that it joins the thread with a timeout and asserts with assertFalse that the thread is no longer alive. That pins down that destruction actually ends playback.